After a friend is removed from a group, the friend list redraws from the last search results even when no search is active, so it shows a stale or wrong set of friends. With no search it should show the full updated list, and with a search the filtered one.

Right now RemoveFriendFromGroupCallback refreshes searchResults through FriendFilter.filterFriends in the block just above. It then always installs a new FriendIndexAdapter over searchResults, whatever the search state. When isSearching is false, searchResults is whatever the last search left behind, or possibly never set. The user then sees an old filtered subset instead of friendList. DeleteFriendCallback has the same flaw. A related issue: the click and long-click handlers index friendList by position. That is wrong whenever a filtered list is on screen.

I will choose the list the same way onSearch does: searchResults when isSearching is true, otherwise friendList. I will also install the adapter through setAdapter2, which onSearch now uses too, so every adapter swap goes through one path. I still need to check what setAdapter2 does beyond setting the list's adapter. The click handlers should read the row from parent.getItemAtPosition, which follows the adapter actually shown. A test should remove a friend with no search active and expect the full remaining list, repeat that during a search and expect the filtered list, then click a row and check that it opens the matching friend.